The dialog and widget classes, and the tests that check toast text and button attributes, look up their layouts, styles, view ids, drawables and styleables through a separate com.ralrotia.ui.ResourceIds holder. They should use the app's own generated R class (com.ralrotia.drifter.R). That keeps a single source of resource ids, so inflations, findViewById calls and styled-attribute reads resolve against what the build actually generates.

Today LoadingDialog gets every resource through ResourceIds. showLoading passes ResourceIds.layout.loading_view, the dialog is built with ResourceIds.style.loadingview, and the message TextView is found with ResourceIds.id.loading_message, which the layout given to showLoadingWithLayout has to contain. QueryDialog, RedPointView and ThirdPartyLogin follow the same pattern for drawables, layouts and ids. The tests go through the holder as well, using a capitalised form for toast_text and UIButton. I want every lookup to go straight to com.ralrotia.drifter.R, the generated class, and not through a second table.

The change is mechanical. Each reference keeps its category and resource name, and the import switches to com.ralrotia.drifter.R. The tests move from ResourceIds.Id.toast_text to R.id.toast_text and from ResourceIds.Styleable.UIButton to R.styleable.UIButton, and drop the old import where they already import R. I still need to check every remaining use of ResourceIds in other classes so nothing is left pointing at the holder. Then the holder itself can probably be retired. The existing tests should still pass: the toast text lookup, the UIButton attributes read at indices 9 to 11, and the QueryDialog press-state backgrounds.